PatternAdapter still refers to `app.base.BaseListAdapter` and `app.holder.BindingViewHolder`, and it overrides `bind` and `createHolder`. The list adapters are being made consistent, and this one no longer lines up. It should compile against the shared base class and holder and implement the expected bind and create hooks.

PatternAdapter extends BaseListAdapter, which it imports from `app.base`. It casts holders to BindingViewHolder from `app.holder`. It also overrides `bind(int, ViewHolder, Object)` and `createHolder(Context, ViewGroup, int)`. The sibling adapters, such as CalendarDayAdapter, StringTabAdapter and JiuXingAdapter, are moving to `base.BaseListAdapter` and `holder.BindingViewHolder`. Their hooks are being renamed to `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameter lists. Some of them use `bindHolder` today, so the names are inconsistent across adapters.

If PatternAdapter keeps the old imports and names, it probably fails to compile, because the `@Override` annotations no longer match anything in the base class. I'll change the two imports and rename both methods, and leave the bodies alone. The TextPairBinding3 cast and `R.layout.text_pair` stay as they are. Keeping the signatures the same avoids touching the binding logic. I still need to check whether callers elsewhere invoke `bind` or `createHolder` directly. A useful test is that a list of Pattern items still binds into the text_pair layout.